The Cocos2d-x bridge adapter for the EPlay SDK is hard to maintain because almost every parameter has a meaningless name like str, str2, i or i3. Anyone reading or changing it has to guess which string is the callback id, which is the callback name, and which is the payload, such as the save data or the profile fields. I want the parameters in this adapter to have descriptive names so the bridge can be reviewed and changed safely. Behaviour must not change: the native side, the JNI method signatures and the null handling of the listener setters must all stay exactly as they are.

Every static entry point in EplayCocos2dxAdapter follows the same shape. It takes some request arguments, then two trailing strings, and forwards the request to EPlay with a callback object built from those two strings. The callback objects, such as FriendListCallback and SaveDataCallback, are built from the two trailing strings. dispatchCallback passes the same pair on to cocosCallback along with a third string. The comments in the setters already talk about "the id" and "the name". So the trailing pair is a callback id and a callback name, and the third string to cocosCallback is the message. The code states none of this, and the names str, str2 and str3 hide it completely.

The cost shows most where the positions shift. In SaveData, str is the data and str2/str3 are the callback pair. In SetSelfInfo, str and str2 are profile fields and str3/str4 are the callback pair. A reader who assumes "str is the id" misreads these two methods. In the setters, the comments refer to the id and the name while the code tests str and str2, so the reader has to translate every time.

My plan is a rename and nothing else. I use callbackId and callbackName for the trailing pair, and message for the third argument of cocosCallback and dispatchCallback. For the payloads I use data in SaveData, and name, photo and sex in SetSelfInfo, based on what they are passed into. I use uid in GetUserInfo and score for the third int of SetMyRankScore, which I am fairly but not fully sure of. For the leading ints of GetMyRank, GetWholeRank and SetMyRankScore, I can't tell their meaning from the lines I'm working with, so I use neutral p1, p2 and so on rather than invent semantics. I considered adding wrapper types or reordering arguments, but these are called from native code by name and descriptor, so anything beyond renaming would change the contract.

Java parameter names are not part of a JNI method descriptor. The native cocosCallback and the static methods the C++ side calls should therefore bind exactly as before. Nothing outside this file should need to change, though I still want to check the callback classes' constructors. They probably take (id, name) in that order, and if they do, my new names describe what is really passed. If the order differs, the name callbackId would be misleading, and that is worth confirming.

The edge cases sit in the three listener setters, and I keep their null handling identical. SetEplayDismissCallback does nothing when the id is null. When the id is present but the name is null, it registers a null listener. SetEplayNotificationCallback and SetEplayShowCallback forward the id even if it is null, and only swap in a null listener when the name is null. These paths differ from each other, but changing that is not part of this task, so the conditions stay the same with only the identifiers renamed. dispatchCallback keeps catching only Exception and logging under the "EplaySDK" tag, as its comment describes.

Because the behaviour is meant to stay the same, a test should pin down argument routing. SaveData should hand its first argument to EPlay as data and the other two to the callback. SetSelfInfo should pass name, photo and sex through in order. Each setter should register, skip or null the listener exactly according to whether the id or the name is null. A build that links the native library would confirm that the JNI bindings still resolve.